The media scan and several other background services build their notifications through the project's own NotificationBuilders helper. In the scanner this shows up as unclear one-letter calls such as a, b and c, so it is hard to tell which text becomes the title, the ticker or the body. The app should use the standard Android support-library notification builder everywhere instead of this helper. Users should see exactly the same "Scanning" and "Scan Complete" notifications as before, and the code should become readable and easier to maintain.

MediaScanTask keeps a NotificationBuilders.NotificationBuilder in the field nb. When notifyOnFinish is set, the constructor posts a "Scan In Progress" notification under notificationId 1012. onPostExecute then builds a fresh builder and posts a "Scan Complete" notification under the same id, carrying the track and video counts. Both places call a(String), c(String), b(String) and a(int), then a() to build. From the strings passed, a(String) is the title, c is the ticker, b is the content text and a(int) is the small icon. I want to map each call one to one onto NotificationCompat.Builder: setContentTitle, setTicker, setContentText, setSmallIcon, and build().

I could keep the helper and just give its methods clearer names. But the services that post download and listening notifications are moving to NotificationCompat.Builder at the same time. Keeping a private builder for one class makes little sense, and the helper can probably go once nothing refers to it; I'll check for remaining users. The support-v4 dependency also needs a look in the build config so the new import resolves.

Behaviour should not change. Both notifications still use id 1012, so the completion notification replaces the in-progress one. The content text still contains "\n". A collapsed notification will probably show that body on a single line, as it likely did before; I'm leaving that alone. A test should run a scan with notify on and check that the title, ticker, text and icon match the old values, and that only one notification remains at the end. With notify off, nm and nb are never set, and nothing should touch them.